Two problems in the IDE editor's source-control integration. Asking for the frame of an open file by a relative or otherwise non-normalized name misses the open document and falls back to an unrelated window. Also, removing the source-control file listener leaves it registered as the active one. Both should behave correctly.

In getFrame, the filename passed in goes straight to getOpenDocument. Open documents are probably keyed by full pathname, so a caller handing over a relative or unnormalized path gets no match. The code then returns the Frame of the first open document, which may belong to a different file. Dialogs end up parented to the wrong window. I'll normalize the name with EditorDocument.getFullPathname before the lookup. That covers every caller at once, so each caller doesn't have to normalize on its own. The null check stays ahead of the conversion.

In removeSccFileListener, the listener is detached from the file-listener registry, but the static sSccFileListener still points to it. Later status changes could be sent to a removed listener, and the object can't be collected. I'll clear the static field, but only when it is the same listener being removed. That way removing a different listener doesn't wipe out the active one.

Tests should check two things. First, getFrame with a relative path returns that document's own frame. Second, after removing the listener, the static reference is null, and removing an unrelated listener leaves it unchanged.